When the avatar frame picker opens with no frames, or when a purchase or wear attempt finds that a frame has been delisted, the app refreshes posts rather than the frame list. The frame list therefore stays stale. These paths should refresh the avatar frame catalogue, the same way the borders path already checks its own version.

Today, invokeSuspend in AvatarFramePickerEffect runs without suspending. It checks the captured frames list and calls repository.refreshPosts(false) when that list is empty. It then calls checkBordersVersion(true) and, if borders is empty, refreshOwnedBorders. The comments already say the frames step is a version check ("not re-read after checkFramesVersion"), but the call refreshes posts. That does nothing for the frame catalogue, so an empty picker stays empty. The same wrong call appears in avatarFrameToggle's false branch (frame delisted, refresh with force = true) and in avatarFramePurchase's SyncException handler (force = false). I am changing all three to checkFramesVersion and keeping each one's force flag.

Emptiness is still judged on the list captured when the effect was created, so the borders logic is unaffected. A test should check that an empty frames list triggers checkFramesVersion(false) and never refreshPosts. It should also check that the delisted-toggle path and the purchase-failure path call checkFramesVersion with force true and false respectively.